In GroupWebService, the single-invitee `getGroupInvited` method takes the person being invited as a parameter named `mId`. That name is unclear: it reads like a member field prefix and says nothing about what it holds. Rename it to something that plainly means the invited member's id, so callers and readers know what to pass. Behaviour must stay the same.

Right now `getGroupInvited` builds `GroupInvitedTask.QueryParams` from the current user and session. It sets `body.gid` to the group id, then fills `body.inviteids` with a one-element array holding `mId`. The `m` prefix usually marks a field, so as a parameter name it is misleading, and "Id" alone doesn't say whose id. I'll call it `memberId`, which fits the "邀请入群" purpose. I'll update the explanatory comment too, so it doesn't point at a name that no longer exists.

I'm leaving the odd `n=1` loop alone. Turning it into a direct array literal would be tidier, but it goes beyond a rename, and I want this to be plainly a no-op. Java callers pass arguments by position, so no call sites need to change. Still, any Javadoc or docs that mention `mId` are worth a search. A test should confirm the request body still carries exactly one entry in `inviteids`, equal to the id passed in, with `gid` unchanged.